The paging data source factories still refer to the lifecycle owner and the paging data source through short, unclear type names such as q_2 and q.s.d. Anyone reading PostDataSourceFactory cannot tell what it takes or returns. The factories should declare these types under their real, readable androidx names, and behave exactly as they do today.

PostDataSourceFactory extends q.s.d.a<String, Post>. It stores the activity, a lifecycle owner typed as q_2, and the extra-context map. Each call to a() returns a new PostDataSource built from those three values. The type names say nothing about their role. The constructor parameter is even named context, while the field is lifecycleOwner. I plan to retype the field and the constructor parameter as androidx.lifecycle.LifecycleOwner and change the import to match. a() should declare that it returns androidx.paging.DataSource<String, Post>. The non-null checks, the field assignments and the body of a() stay unchanged.

I am keeping the superclass q.s.d.a as it is. This is a renaming step, not a move to a different paging factory API. The same rename applies to the sibling factories for merchant, poster and feed, and to FeedRepositoryImpl. Code that calls this constructor probably needs a look so the types line up. PostDataSource's constructor should accept a LifecycleOwner. A compile of the whole project should pin this down, along with a check that a() still returns a fresh PostDataSource on every call.